In the browse shop-by-section header, the values passed to the shared section header no longer line up with its parameters after that component was reworked. So the "View all" link, its click handler and the screen-reader texts end up in the wrong places. The header needs to keep behaving and announcing as before.

BrowseShopBySectionSectionHeader currently calls SectionHeader with seeAllText, onSeeAllClick, contentDescription and semantics. It passes the accessibility action string as ctaText, and only when showSeeAllOption is true. The shared header now treats the "View all" link as its CTA. So the visible link text is ctaText, the click is onCtaClick and the link's description is ctaContentDescription. The title description is titleContentDescription, and the text a screen reader offers for the action is delegateContentDescription. Passing the action string as ctaText would probably render it as the visible link, so each value needs to move to its matching parameter.

I'll map seeAllText to ctaText and onSeeAllClick to onCtaClick. contentDesc goes to ctaContentDescription, semantics to titleContentDescription, and the conditional action string to delegateContentDescription. The existing showSeeAllOption condition stays, so headers without the link still get no action text. I'll add a short comment explaining that the CTA is the "View all" link. Other SectionHeader callers may need the same update, which still needs a look. A test should check that the visible CTA is the "View all" text and that the action description is absent when showSeeAllOption is false.